The thank-you screen reports purchases to Firebase Analytics with the wrong transaction id: the on-screen "Order #" is right, but the analytics purchase event appears to carry "0" instead of the real order id. Purchases should be logged under the order id that was actually placed. Separately, a failed cart-placement request can crash the screen when the network error carries no message; it should fail gracefully.

The screen reads "orderid" from prefs to fill the orderid label, and the comment there says this happens before an editor overwrites the value with "0". The comment also notes that apply() updates the in-memory preferences at once. Further down, the purchase Bundle reads prefs.getString("orderid","0") again for TRANSACTION_ID. By then the in-memory value is probably already "0", so every purchase event likely shares the same bogus id. I could move the analytics block above the reset, but that reshuffles unrelated code and leaves the reset-ordering trap in place. It is simpler to read the id once into a local, placedOrderId, and use it for both the label and the Bundle. The reset itself stays as it is.

In the OkHttp onFailure callback, e.getMessage().toString() throws a NullPointerException when the IOException has no message. That would crash before progressBar's dialog is dismissed. I'll fall back to e.toString() when the message is null, so the dialog still closes and the failure is logged. A test should check that the logged TRANSACTION_ID equals the displayed order id, and that an IOException with a null message does not crash the callback.